The composition loader doesn't work as written. Its retry policy is declared with the wrong function arity, its location parameter is an unclear type instead of a Lottie composition spec, and its loop checks the wrong state. It should load any Lottie spec, ask the retry policy with the attempt count and error, and stop once it has a result.

Right now `CompositionLoader` types `onRetry` as `Function3<Int, Throwable, Boolean>`, which doesn't match the policy it describes: a call with an attempt count and the failure that returns whether to try again. That is a `Function2`. The `assetLocation` parameter is typed as `BonusContinuation`, which is unclear. It should be a `LottieCompositionSpec`, since the loading helper in `AppUtils` switches on that sealed type to cover raw resources, assets, URLs, JSON strings, files and content providers. The loop's exit test is also wrong. It breaks on `isLoading`, which stops at the wrong moment.

The result holder exposes `isComplete`, derived from either a composition or an error being set. Breaking on that means the loop ends once the load succeeds or the final error is recorded. The first attempt never consults `onRetry`. After a failure, `lastException` is always set, so the non-null assertion in the loop holds.

I still need to check where the loader is built, because callers passing three-argument lambdas or the old location type will need updating. Tests should pin down two behaviours. First, a valid JSON spec fills the composition and calls `onComposition` exactly once, with no errors. Second, invalid JSON with a policy of `count < 3` asks with 1, 2 and 3, then leaves the composition null and reports the final error once through `onError`.